In the activities list, a reload that fails breaks paging. The list still shows the items it had, but the next pull-to-load fetches page 1 again instead of the page after the loaded ones. Users then get duplicate items or a stalled list. A failed reload should leave paging where it was, and only a successful reload should restart paging from the first page.

Right now `loadActivities` treats `isRefresh == false` as a full reload and sets the `page` field to 1 before it sends the request. It only increments `page` in the success callback, and only when `meData.data` is non-null. If the reload fails, or returns no data list, `page` stays at 1 while the adapter keeps the items already loaded. The next pull-to-load then asks for page 1 again. The cause is that the shared field changes before we know whether the request worked. The failure callback also reads the field to decide whether to show `llNoNetwork`, so that check depends on mutable state rather than on the page this request actually asked for.

I'll compute a local `requestPage` at the start: the current `page` for a pull-to-load, and 1 for a reload. The path parameter uses it, and so does the failure check. On success, `page` becomes `requestPage + 1`. A pull-to-load therefore advances exactly as before. A successful reload lands on 2. A failed reload, or one with no data list, leaves `page` alone. I prefer this to restoring the old value on failure, because nothing has to be undone and each callback relies on its own request's value. The loading spinner condition stays the same. A test should load a few pages, make a reload fail, then pull to load and check that the next page is requested rather than page 1. It should also check that a successful reload followed by a pull-to-load requests page 2.